The thumbnail browser draws its folder path and file name with a bare anchor number, 17, which a reader cannot decode at a glance. The project is replacing such magic numbers with named MIDP constants. The behaviour must stay exactly the same.

In ThumbnailBrowser's paint code, the folder path and the trimmed file name are both drawn with g.drawString at titleX and at pathY and nameY. Each call passes the anchor 17. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.HCENTER (1), so each string is centred horizontally on titleX and hangs from the given y. Nothing is broken. The number just hides that meaning, and the rest of the project is moving to named constants for the same reason, such as game actions, font faces, TRANS_NONE and player states.

I'll write Graphics.TOP | Graphics.HCENTER in both calls. That folds to the same 17, so rendering cannot change. Graphics is presumably imported already, because paint receives a Graphics g, but that still needs a quick check. Nothing at runtime is observable. A rendering check should show the path and name still centred on titleX as before.